Several activity classes give their fields numbered names that carry no meaning, such as backButton3, headerLayout2, popupWindow4, loadingLayout4 and emptyLayout2. In the guide shopping detail screen, the back button, the list header layout and the bottom popup all have these suffixes, even though the class holds only one of each. The numbers make readers wonder whether sibling fields exist, and they make the code harder to search and review. Give these fields plain, descriptive names that state their role. Runtime behaviour, layouts and resource IDs should stay exactly as they are.

In the guide shopping detail activity, the field backButton3 holds the ImageView found by R.id.id_back_button4. headerLayout2 holds the RelativeLayout inflated from R.id.layout_header2 inside the shopping_box_header view. popupWindow4 is the PopupWindow that createBottomPopup builds and showBottomPopup displays at the bottom-left of rootLayout. None of these numbers tells a reader anything. There is no backButton1 or popupWindow3 in this class, and the numbers do not always match the resource IDs they are bound to. The back button is "3" in Java but "4" in XML.

The fix is to rename each field for what it does: backButton, headerLayout, and bottomPopup. The last one matches the createBottomPopup and showBottomPopup methods that use it. I considered renaming the resource IDs as well so the two sides line up. I am leaving them alone, because IDs like id_back_button4, layout_header2, loadingLayout4 and emptyLayout2 probably appear in layout XML files that other screens may share. Changing them means touching resources and the generated R class, which goes beyond a field cleanup. So every findViewById call keeps its current R.id argument, and only the Java variable name changes.

Each rename has to cover every use of the field. For backButton, that is the declaration, the findViewById assignment in the view setup, and setOnClickListener in initListener. The onClick handler probably also compares the clicked view against this field, and I need to check that any such comparison is renamed too, or the build will break. For headerLayout, the uses are the declaration, the assignment, and the getLayoutParams/setLayoutParams pair that sets its height to the window width. For bottomPopup, the uses are the construction, setBackgroundDrawable, setFocusable, and the null-guarded block that sets the animation style, shows the popup and disables outside touch. I also need to check that no other method, dismiss logic for example, still refers to popupWindow4.

I need to confirm that none of the new names is already in use in the class. A local variable or inner-class field called backButton, headerLayout or bottomPopup would cause a clash, or quietly shadow the field. The class has a local named headerView right next to headerLayout, but that name is different. The same check applies to the sibling files in this cleanup. InformationActivity gets backButton. FeedListActivity gets backButton plus a local defaultAvatar. ChangeNameActivity and AddCardActivity get loadingLayout. IdentifyResultActivity gets emptyStateLayout, because a plainer name would read too close to showEmptyState and the other empty* views there. Some of these fields are package-private, not private, for example loadingLayout4 in ChangeNameActivity and loadingLayout2 and emptyLayout2 in the others. Listener or thread classes in the same package, such as SendFeedThread, may read them, so I need to search the whole project for the old names.

None of this changes behaviour. Click wiring, popup sizing and header height stay exactly as they are, because only identifiers change. A successful compile is the main check that no reference was missed.

For tests, a quick UI check on the shopping detail screen should be enough. Tapping back still triggers the back handler. The gallery header is still sized to the screen width. The bottom popup still appears with its animation when its trigger fires. If there are instrumentation tests or reflection that look fields up by name, those need updating, and I should search for the old names as strings to be sure.